Several small bugs in the comment row view model show up after copying or interacting with comments. When a comment's vote title contains characters like "$" or "\", copying the comment text can fail or produce garbled output. Replies in a copied comment model stop reporting their changes to the parent. The folded state is lost when state is copied. Listeners that add or remove themselves while being notified of removal or addition can break iteration. All of these should behave correctly.

Four separate problems sit in CommentItemViewModel. The copy-text path calls message.replaceFirst(pattern, voteTitle). The vote title is user-supplied text, and replaceFirst treats "$" and "\" in the replacement as group references and escapes, so a title with those characters throws or comes out mangled. I will wrap the title with Matcher.quoteReplacement so it is inserted literally. That needs the java.util.regex.Matcher import. Escaping the characters by hand would be more fragile than the standard helper.

The copy method builds new reply models with r.copy() and adds them to replies. Nothing attaches replyListener to them, so the copied parent never hears about reply changes. I will attach replyListener to each copy before adding it. I still need to check that attachCallbacks, called right after, does not also register replyListener on replies, or it would end up attached twice. The state copy method copies parentId, rootId, dialogId, vote fields and more, but not folded. A copied comment therefore silently unfolds, so folded = other.folded belongs there.

notifyRemoved and notifyAdded iterate listeners directly. The Javadoc warns listeners not to modify the list during onRemove, but a listener removing itself on removal is natural. On a typical list that throws ConcurrentModificationException. Iterating over a new ArrayList snapshot is the simplest fix. A copy-on-write list would also work, but it would change the field's type elsewhere. The trade-off is that a listener removed mid-notification still gets called in that round, which is acceptable. The Javadoc should now say listeners may change the list.

Tests should pin down four things. Copying text with a vote title like "a$1\b" yields that literal text. A reply change in a copied model reaches the parent. folded survives copying. A listener that removes itself inside onRemove causes no exception.